LiveHomeworkActivity reads and writes the page index, the last-position timestamp and the start time by treating them as plain properties of its parent, PracticeActivity2. The parent exposes this state through its get/set accessor methods, and this activity probably no longer builds against it. The activity should use the parent's accessors and keep behaving exactly as it does now. That covers the "n/total" counter, the title for the current item, the submit button appearing only on the last page, the explanation link, and the per-item answer-time accounting.

This activity depends on three pieces of state owned by PracticeActivity2. The first is the current page index. It drives the counter text, the practice title, whether the submit button shows, which item's lessonId and sectionId go into the exam-view URL, and which item gets charged time in submitAnswers. The other two are startTime and lastPosition, which submitAnswers uses to measure how long the user spent on the current page. At the moment all of these are touched with property syntax: `pageIndex`, `pageIndex = position`, `lastPosition = ...`, `startTime = ...`.

The parent makes this state available through getPageIndex/setPageIndex, getLastPosition/setLastPosition and getStartTime/setStartTime. Property syntax probably does not resolve to those methods. That would happen, for example, if they are ordinary functions on a Kotlin class with private backing state, where no synthetic property is generated. I still need to look at PracticeActivity2 to confirm exactly why. Either way, the fix on this side is to call the accessor methods explicitly wherever these fields are used. I could widen visibility in the parent or add Kotlin properties there instead, but that changes the base class for every other subclass. This file is the only one I'm touching, so routing through the accessors the parent already offers is the contained choice.

I'll convert every use. In updateSubmitButton, the submit button shows when getPageIndex() + 1 equals the item count, so with 5 items it appears at index 4. Initial setup covers the counter, both branches of the title depending on whether exerciseList.title is empty, and the call to updateSubmitButton. The page-change callback becomes setPageIndex(position) before it calls updateSubmitButton, so the button state follows the new page. The click handler that builds the eid/cid URL switches too. In submitAnswers, the timestamp is recorded with setLastPosition. The interval becomes getLastPosition() - getStartTime(). The item and the children's answerDur copy use getPageIndex(), and the closing reset becomes setStartTime(System.currentTimeMillis()).

Ordering matters more than syntax here. Time is charged to the item at the current index, so submitAnswers has to run before the pager callback moves the index forward. Otherwise a visit would be credited to the next item. I'm not changing that order, only the way the index is read and written. The startTime reset stays outside the try, so it still runs even if the accounting throws, and the next page is timed from that moment. The rounding stays as the comments describe: a visit of 1 to 999 ms counts as one second, and longer visits truncate. Children still receive the parent item's running total, not just this visit's share.

A remaining edge is the index going out of range. Because `items?.get(getPageIndex())` is a list lookup, a stale index after the list shrinks would still throw. The title and URL code rely on the index matching the adapter, exactly as before. The `!!` on answerDur in the children loop also stays as it is.

A test should check three things. The counter and title reflect the index after a page change. The submit button shows only when the index is the last position, and is hidden on earlier pages. And a visit that submitAnswers measures is charged to the page being left, with the start time reset afterwards. It would also be worth asserting the eid and cid passed to WebActivity for a given page, to catch any index read that I miss.